Network result callbacks in RouterConnectManager check for success by comparing against the bare number 10, and the same literal is repeated across many other managers and services. Readers cannot tell what 10 means, and any change to the success code would need edits everywhere. Success checks should use the named result code instead.

In RouterConnectManager, three NetHelper.ResultCallback implementations compare what against the literal 10 before casting data to a LoginStatusModel.Response or a SettingRouterInfoGetModel.Response. The meaning lives only in convention. The same pattern also appears in RouterConnManager, DeviceListManager, PointUploader, CloudBindManager and others, and RouterBindManager uses a bare 11 for failure. I will replace each literal with NetHelper.NetCode_OK, and 11 with NetHelper.NetCode_Fail. Putting the meaning on NetHelper keeps it next to the callback contract. A local constant per class would scatter the definition again.

This should change no behaviour. I need to confirm that NetCode_OK really equals 10 and NetCode_Fail equals 11. If either differs, every success or failure branch silently changes. All other branches and casts stay as they are. A test should pin the constants' values and check that a callback given code 10 still takes the success path.